The transaction detail screen shows the wrong data. The creation time comes up as "创建时间：null", and the quantity field shows the order total. The total price field stays empty. The screen should show the real creation time, the item count, and the total amount, each in its own field.

Right now the detail screen reads the creation time through getCreate_time. That field is probably never filled by the response, which uses createtime, so the label ends in "null". tvAllnum is filled from getTotal, and tvAllprise gets its typeface but never any text. The fix is to read getCreatetime for the time, getNum for tvAllnum, and getTotal for tvAllprise. Each value is still appended to "" so setText gets a string and not a resource id. Since nothing will read create_time any more, I'll drop the dead field and its getter and setter from TransBean so nobody wires to it again. tvEndtime still shows the order number under "付款时间"; that's outside this fix.

A test should open a record's detail screen and check three things. The creation time should match a full date-time after the label. The quantity field should hold the item count. The price field should hold the total amount, for example 30 and 46800.00 for the mixed batch.